The leftover awake time charged to the OS entry in the non-detailed battery usage breakdown comes out wrong. The screen-on time subtracted from battery uptime is not measured correctly, so the OS entry gets the wrong leftover awake time and awake power. It should reflect actual screen-on time.

When osSipper exists and the view is not detailed, the leftover awake time is battery uptime minus the sum of total wakelock time and screen-on time. The uptime call is given SystemClock.uptimeMillis() multiplied by 1000, so it gets microseconds, and its result is divided by 1000 to get milliseconds. The screen-on call also has its result divided by 1000, which suggests it too works in microseconds. Yet its "now" argument is SystemClock.elapsedRealtime() in plain milliseconds. That "now" is 1000 times too small, so any time still accruing is probably measured against the wrong moment. The screen-on value is then wrong, which makes remainingAwakeTime and the awake power derived from it wrong as well.

The fix is to scale elapsedRealtime() by 1000 so it matches the uptime call. I will not convert the result back in some other way, because the result is already divided by 1000 like the uptime term. The check that only a positive remainder is added stays the same. A test should keep the screen on over a known interval and check that the screen-on term subtracted matches that interval in milliseconds, so the leftover awake time ends up correct.